After switching away from a home tab and back, through the bottom bar or by paging the home pager, the lists come back emptied or reloaded, losing rows and scroll state. Each tab should keep its lists and rows for as long as its fragment lives.

Today BaseLazyFragment builds a fresh view on every onCreateView and resets isFirstVisible in onDestroyView. So when a ViewPager drops a page and asks for it again, the page gets new, empty lists. VideoMainFragment works around this with its own shown flag: once initData has run, initView calls showLists again to rebuild the titles and pager. I am fixing the base class instead. It will inflate the view once, call initPrepare once, and hand back the same view with its adapters, while keeping the first-load flag. Subclasses that bind with ButterKnife in initView and unbind in onDestroyView get rebound to the kept view.

Once the base class does this, initView in VideoMainFragment runs only once, so the shown check never fires again. That workaround becomes dead code, and initData should simply build the titles and pager directly. I still need to check whether any other subclass does similar rebuilding in initView, and that a kept view is detached from its old parent before it is returned. A test should log in, count the rows in the GGFragment list, switch bottom tabs away and back, and page the home pager to another page and back. The row count must stay the same after both round trips.